The note list screen looks up its view models and tracks its Rx subscriptions through helpers whose names say nothing, such as a class called `y` and a static call `d.a.a0.a_2.a`. A reader cannot tell that these fetch a shared view model or tie a subscription to the fragment's lifetime, which makes leaks and scoping mistakes hard to spot in review. The fragment should express both steps through the usual, recognisable AndroidX and RxKotlin calls. It should behave exactly as it does now, and read the same way as the other quiz and login screens.

Today NoteListFragment imports `androidx.lifecycle.y`. Its two lazy initializers, NoteViewModelInitializer and InboxViewModelInitializer, obtain their view models with `y.e(NoteListFragment.this.b3()).a(SomeViewModel.class)`. Subscriptions are handled in four places: the delete callback and the three subscriptions set up later, on the note list, notes by direction and note updates. Each one is registered with `d.a.a0.a_2.a(disposable, compositeDisposable)`. The comment next to the delete call says what it is for, which is tying that subscription to the fragment's composite disposable, but the other call sites give no such hint, and their `Intrinsics` message strings mention `mNoteViewModel` calls, not `ViewModelProviders.of`.

The problem is readability, not behaviour. `y.e(...).a(...)` is a provider-of-owner followed by a get-by-class, and `a_2.a` adds a disposable to a composite. From these names alone nobody can confirm that a subscription is actually cleaned up, or which owner scopes a view model. I want the code to use `ViewModelProviders.of(owner).get(Class)` and `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, composite)`. Both keep the same argument order and meaning as the calls they replace.

I could call `compositeDisposable.add(disposable)` directly, or move to the newer `ViewModelProvider` constructor. Both would change the shape of each call site, and the second could change factory behaviour. Keeping to a one-for-one rename keeps the change mechanical and easy to review. It also matches what I am doing in QuizResultFragment, QuizWaitFragment, LiveQuizFragment and LoginActivity. LoginActivity and the two live-quiz fragments also pick up readable names for AppCompatActivity, ViewModel and AlertDialog.Builder. I am leaving the other unclear calls in this file alone for now, such as `.a0(...)`, `.u()` and `b3()`, to keep the scope narrow.

The key edge case is scope. The owner passed in must stay `b3()`, so both view models are still shared with whatever owner that returns. That is probably the host activity, but it needs a look, because changing the owner would silently split state between fragments. Beyond that, the `Intrinsics.checkNotNullExpressionValue` guards must stay where they are, and the delete subscription must still be added to the composite from inside the callback. I also need to confirm that RxKotlin is on this module's classpath, since `DisposableKt` comes from it, and that `ViewModelProviders` resolves with the lifecycle version in use.

A test should pin down two things. First, both initializers return the same instance that another component scoped to the same owner gets. Second, after the fragment's teardown clears `compositeDisposable`, none of the four subscriptions, including one made by a delete, still delivers events. A simple compile check across the other screens that change at the same time will catch any missed import.